The resource-loading helper has accumulated small code-style noise. Temporaries are assigned only to be returned on the next line, and locals carry awkward "local"-prefixed names such as localDrawable, localTypedValue and localException. The same patterns appear across the auth activities and the string table. I want this cleaned up so the code reads clearly, with no change in behaviour, including the null-on-failure contract of getDrawable.

In CustomResourceMgmt, the color-state-list builder creates a ColorStateList into a local and then immediately returns it. getDrawable uses localDrawable, localTypedValue and a localException catch variable. getLayout has the same localException in its finally block's close. None of these names carry meaning. I'll return the new ColorStateList directly and rename the variables to drawable, typedValue and e. Reusing e in the inner close catch is fine because the outer catch's e is out of scope inside finally. The density assignment, the createFromResourceStream call, the null return on exception and the quiet close stay exactly as they are. Callers still get null for a missing asset, so the comments about tolerating null remain true.

The other files get the same sweep. The return-a-temporary pattern goes in L10NString's formatter and in OtherAuthHandlerActivity's isTemporaryAccount, isUsernameValid and isPwdValid. A trailing bare return goes at the end of a void switch. The explicit casts on getParcelableExtra and findViewById come out, which relies on their generic return types inferring the target type. That probably needs a quick compile to confirm against the SDK level in use. Nothing here adds logic, so existing tests should pass unchanged. If anything is pinned, it should be that getDrawable still returns null for a nonexistent file and that the validators give the same results for empty, "CT"/"CC"-prefixed and short inputs.